When a VM's storage policy mixes an I/O filter rule with ordinary datastore rules, the compliance check does not give the result the datastore rules alone would give. The filter rule is judged against the datastore, which does not own it. Compliance for such VMs should depend only on the storage rules, and the filter rules should not count against the placement. Separately, right after the service starts, the compliance provider registry should already list the built-in "SPBM Compliance Provider for Entity". Without it, callers asking which compliance providers exist see nothing from SPBM itself.

The compliance test builds a small VC world of VMs, disks, an FCD, datastores and a vSAN object. It starts the service with two capability namespaces, V2 and OTHER, and stores two profiles. Each profile holds a single rule built inline in a `profile` helper that takes one namespace, capability and value. That helper cannot express a profile with more than one rule, so nothing exercises a policy mixing an I/O filter capability with a storage capability. Nothing checks what the compliance provider registry holds right after startup either.

The case I care about is a VM on a VVOL datastore whose profile carries an I/O filter rule next to a storage rule. As I understand it, the filter rule belongs to a filter installed on the host, described by a provider schema such as `cmpcache@cmp-vib@CACHE`, and the datastore never advertises it. If compliance treats every rule in the subprofile as something the datastore must satisfy, the filter rule can't be met and the VM comes out wrong. The wanted outcome is that filter rules are set aside and the verdict follows the storage rules alone. For this setup that should be "compliant", assuming the V2 `speed=fast` rule matches what the datastore reports; I still need to confirm where cmp-ds6's capabilities come from.

For the fixture, I split rule construction into a small `rule(namespace, capability, value)` that returns a `CapabilityInstance`, and let `profile` take varargs of them. The two existing single-rule profiles become one-line calls, and the new mixed profile is just two rules. A second profile helper for the mixed case would duplicate the `CapabilityBasedProfile` boilerplate. The world gains a provider `cmp-io` whose schema entry names the `cmpcache` filter, a VVOL datastore `cmp-ds6` with storage id `cmp-sc`, and a VM `cmp-vm8` on it. An `EntityAssociationData` ties the VM to the `cmp-io` profile. The filter namespace is also passed to `ServiceStart.start`, probably so its schema is registered and the rule isn't rejected as unknown before compliance even runs.

The registry part depends on startup. `PbmLocalService.run` should call the provider factory's `spsInit` after serving the managed objects, and `registerLocalProvider` should also hand any `ComplianceProviderInfo` to the `ComplianceProviderRegistry`. The existing test `providerRegisteredTwiceIsReplacedAndUnknownOneIsNotFound` registers and replaces providers itself, so I assert the starting list at its very top. At that point exactly one provider should be present, named "SPBM Compliance Provider for Entity". I have to check that no other test in the class leaves providers behind that would make this list order-dependent.

Other files move with this. The service-instance test no longer reaches for the `ActivationValidator` bean directly but goes through the VMOMI server against the profile manager. Its datastores become VVOL, and it stores the profile `p16` first. The profile manager gets a default profile service so the default-requirement assignment is answered, with an id that names no profile turning into InvalidArgument. Those are checked in their own tests.

The new test calls `computeCompliance("cmp-ds6")` and waits for exactly one stored result for `cmp-vm8`. It then asserts the status is "compliant", which pins both that the VM is evaluated at all and that the filter rule doesn't pull it down. The registry assertion pins the exact name list, and so also that no duplicate SPBM entry appears.